DragonFragment decides when to restart its timer and when to hide the auto-update banner by comparing the selected bottom tab and results page against the bare numbers 1 and 9. Those numbers are opaque and can silently drift from what the activity and pager really use. The checks should name the results tab and the Dragon page, with no change in behaviour.

Two places in DragonFragment gate work on the same condition. One is onResume, which calls readyTimer(). The other is the banner-hiding block, which also requires a non-null activity before posting to the UI thread. Both test MainBottomNavActivity.selectedBottomTab == 1 and SingleRFragment.selectedTab == 9. The owning classes already define these values as TAB_RESULTS = 1 and PAGE_DRAGON = 9, but as private constants. So the fragment repeats the numbers, and a later renumbering of tabs or pages would leave it checking the wrong screen without any compile error.

I'd rather reference the existing constants than add a local copy in DragonFragment, because a copy is the same drift problem again. That means making TAB_RESULTS and PAGE_DRAGON public. Their values stay 1 and 9, so the conditions and the activity != null guard are unchanged. I'll also update the onResume comment to speak of the results tab and Dragon page. A test could pin down that readyTimer runs only when both selections match, and that the banner stays visible otherwise.